The JSON response parser and several other classes hard-code literal values: the response codes "200", "201" and "204", the "url" intent extra key, the "1.0.0" version parameter, and plain numbers for brand list view types. These values are repeated across files and are easy to mistype or let drift apart. The maintainer wants each of them named and defined in one place.

In the base JSON parser, two parse paths compare mCode against literal strings. The object path accepts "200", "201" and "204". On "200" it reads the result object from TAG_RESULT_VALUE and sets mIsOk; on "201" and "204" it only sets mIsOk. The array path accepts "200", which reads the array, and "204". Anything else sets mIsOk to false. I want the same codes defined once in the shared ContextConstant class. The parser then imports that class and compares against RESPONSECODE_200, RESPONSECODE_201 and RESPONSECODE_204. The branching stays exactly as it is, including the array path having no 201 case.

The constants need to be Strings holding those exact values. equals on a String compared with an Integer is always false, so that mistake would compile and then silently reject every response. The same cleanup covers the other literals. The "url" extra key becomes WEBVIEW_URL on both the putExtra side in MainActivity and BrandListItem and the getStringExtra side in WebviewActivity. If any caller is missed, it sends a key that no longer matches and WebviewActivity finishes with its "url地址为空" toast. StringUtils gets VERSION for the v= parameter and the BrandEntity view-type constants. Those constants must keep the old values 0 to 4, since the list adapter probably relies on them. A test should feed each code through both parse paths and check mIsOk and the parsed value.